The capsule button row content (and similar rows and columns elsewhere) picks its arrangement from an unclear static field, androidx.compose.foundation.layout.a_2.e, or a_2.a / a_2.c in other places. Nobody reading the code can tell which arrangement that means without tracing it. I want these layouts to name the standard Compose arrangement they use directly, such as centered, start or top, so the intent is plain where each row is built. Layout behavior should not change: the same rows should still be centered horizontally and vertically. This matters because the code is otherwise hard to review and maintain.

In LargeCapsuleItemContent there are three LargeCapsuleButton row lambdas. Each one runs its body when (changed & 0x11) != 16 or composer.x() is false. Inside, it takes its Horizontal arrangement from androidx.compose.foundation.layout.a_2.e. It pairs that with b0.c_2.w for vertical alignment and passes both to E_2.a with flag 54 to get the row measure policy. The field name a_2.e says nothing about what it holds. The sibling files use the same field where a centered row is meant, for example the "add icon, spacer and label" row in CapsuleButtonLambda. So I read a_2.e as the center arrangement, and the fix is to call Arrangement.INSTANCE.getCenter() explicitly.

I could have introduced a local alias or a well-named constant wrapping a_2.e. But the public Arrangement accessor is the standard form in Compose and needs no extra indirection. Going through INSTANCE also matches how the other files are being updated. Those files map a_2.a to getStart() and a_2.c to getTop(), and every a_2.e becomes getCenter(), including the two SectionLambda uses for variables it calls verticalArrangement and verticalArrangement2. The variable's declared type stays Arrangement.Horizontal. The verticalAlignment, the modifier, the E_2.a call and the 54 flag all stay as they are. Only the source of the arrangement value changes.

The main risk is that a_2.e is not actually the same object as Arrangement.Center. If it differs, rows that compare equal for remembering or measure-policy caching could behave differently. I should check what a_2.e resolves to before relying on this, and confirm that getCenter() returns the same instance. The other call sites in the project still need a sweep so that no a_2 references are left behind. A useful test is a screenshot or layout test of a LargeCapsuleButton with icon and label. It should check that the children stay centered horizontally and vertically, with the same positions as before.